The per-view lookup caches in the traffic inquiry fragment and its sibling screens and dialogs have numbered names like viewCache3, viewCache6 and viewCache9. The names say nothing about which screen owns the cache. This is confusing wherever a subclass keeps its own map beside the base class's map. Each cache should carry a name that says what it belongs to.

In TrafficInquiryFragment the cache is a public LinkedHashMap from view id to View, named viewCache3. clearViewCache empties it. findViewCached checks it and, on a miss, falls back to the fragment's root view. The number in the name carries no meaning. The same pattern repeats in BaseScanDialog (viewCache6), ScanProgressDialog (viewCache9) and TrafficRestrictionResultActivity (viewCache16). ScanShareDialog even has a doc comment that refers to "the base class's viewCache6". I'll rename each field after its owner: inquiryViewCache, scanViewCache, progressViewCache and resultViewCache. I'll also fix that comment. Behaviour stays identical: same map type, same initialisation, same clear and lookup logic.

The fields are public, so I still need to search the project for any other reference to the old names. That includes the ScanProgressDialog constructor, which assigns its map. A rename like this doesn't need a new test. The project compiling, plus the existing cache behaviour (a hit returns the stored view, clear empties the map), is enough to check it.